When the organiser taps a completed knockout match on the Live screen's bracket, it only opens the result. A wrong knockout score cannot be taken back. The organiser needs to reset a played knockout match, including any later rounds its winner reached, so a mistaken result can be corrected.

Today the bracket row's tap handler does one of three things. If the organiser can manage and the match is not completed, it enters a result. If the match is completed, it opens the result for anyone. Otherwise it does nothing. So a completed knockout match offers the organiser no way to undo it. I'll route the organiser's tap on a completed match to a small sheet instead. The sheet offers "Open the match", so viewing still works, plus a reset button that calls the backend's bracket reset. The reset needs to know whether the winner already appears in a later knockout round. I find that from liveById by round and player ids. When it does, the label becomes "Reset with the later rounds" and the request carries that flag. Otherwise the label is "Reset this match". After the call, the sheet closes, any error shows as a snack, and the screen reloads. While I'm here, the board label should use boardLabel so named boards show properly.

The test plays a drawn evening through two results until the knockout is completed. It then taps Ann in the bracket and resets. It should check that the knockout match is "pending" again and that the screen returns to Live without "Close the evening".